The merchant product adapter in the transaction statistics screen still writes its per-row debug output through AppLog in the logging package. That is out of step with the logging the project is standardising on. This adapter's trace of each product item should go through the project's common logger, with the same message as today.

Right now `TransactionMerchantProductAdapter` calls `AppLog.debug` with a message that starts "productItem是否为空---->". After that prefix it appends either an empty string or `JsonUtils.toJson2(productItem)`. The log call happens before the null check. That order is intentional, because it lets empty entries be traced, and a null item then simply returns. The only thing wrong is which logger is used. The adapter depends on `logging.AppLog`, and I want it on blankj's `LogUtils` instead.

I'm changing one thing: `AppLog.debug` becomes `LogUtils.d`, and the import changes with it. I'm keeping the message text exactly as it is. I'm also keeping where the call sits relative to the null guard and how the null case is handled, so null rows still log the bare prefix. If any other class still imports `logging.AppLog`, it needs its own look. Nothing here calls for a new test. At most, a check could confirm that binding a null item still returns without any exception.